The demo fragments still set a DeviceCard's connection state through the Java-style setConnected(...) call. Now that DeviceCard's connected state is being moved to a Kotlin property, callers should read and write it idiomatically. The demo screens must keep showing connected and disconnected cards exactly as before.

Right now the devices menu fragment builds a fresh DeviceCard("Lennox", "qwe rty uio", "Lennox") on each click. It calls setConnected(true) for one button and setConnected(false) for the tv_not_connected button, then passes the card to FlirUiDeviceMenuOptionsDialog. The cards fragment does the same for testItem0, testItem2 and testItem4. DeviceCard's connected flag is probably becoming a Kotlin var named isConnected. Kotlin maps that to getter isConnected() and setter setConnected(), so property assignment is the natural form at Kotlin call sites. I'll switch every call to assignment instead of keeping the setter calls or adding a wrapper method.

The values assigned must stay the same: true for the connected button, false for tv_not_connected, and true for cards 0, 2 and 4. Any Java callers of DeviceCard still need a look to confirm setConnected/isConnected resolve. A check should confirm the dialog still shows connected versus disconnected options correctly. The cards list should still alternate between connected and not connected.